The taxi payment method screen can't do anything with the user's RLP account. It can't show which card or wallet is linked, start registering a new RLP card, or confirm a registration once the registration page returns. The screen needs these calls to the taxi API so users can see and register their RLP payment.

The taxi API interface has Retrofit calls such as getLineOaLink. Each takes a full @Url and carries the shared set of empty headers (Authorization, X-Device-ID, X-Request-ID and the rest), which are presumably filled in elsewhere. It has nothing for RLP. The new payment method screen and its view model need three calls: fetch the current RLP account, ask for a registration page, and confirm a finished registration with the transaction id it comes back with. I model all three on the same RlpCard type the view model already uses. It is a Gson class with nullable fields for payment type, brand, display text, nickname, registration URL and transaction id, so one shape covers every response and the confirm body.

All three are @POST with a @Url, which matches how the repository builds addresses through TaxiEndpointUpdater.url("payment/rlp/register"). Confirm returns LmResult<Void> because only success matters. I copy the same header list verbatim so the interceptor treats these like the other calls. A test should check that registerRlpCard fails cleanly when registrationUrl is null and that confirm sends the card with its transactionId as the body.